The generated Kotshi adapters report missing required fields in two different ways. Some call the nullable-error helper through `KotshiUtils`, and others import it as a top-level function. I want all of them to call it one consistent way, so that the generated code reads uniformly and follows a single import of the helper.

In this Document adapter, `fromJson` checks `source` once the object has been read. If it is null, it calls `KotshiUtils.appendNullableError(errorBuilder, "source")`, then appends " (at path …)" and throws. The DocumentSource adapters instead import a top-level `se.ansman.kotshi.appendNullableError`. I'm settling on a single form: import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as an extension on the nullable builder, `errorBuilder.appendNullableError("source")`. I'm adding the import after the existing `NamedJsonAdapter` import. That import may still be needed elsewhere in the file, so I'll check before deciding whether it can go.

The error behaviour should stay the same: an absent `source` and a null `source` both throw, and the reader path is still appended. This only works if `appendNullableError` is really exposed as an extension inside `KotshiUtils` that accepts a null receiver, so I need to verify that. A test should confirm that an absent or null `source` throws a `JsonDataException` naming "source" and the path.